Toast calls in SavePictureDialog and across the app pass a bare 0 as the duration argument to ToastUtils. Nobody reading those calls can tell what 0 means. I want each call to state its toast duration by its standard Android name, so the code reads clearly, while every toast stays as short as it is now.

In SavePictureDialog, once a picture is saved the code calls AppUtils.scanMediaFile and then shows a success toast built from toast_download_successful and app_name. If the save fails it shows toast_download_failed instead. Both ToastUtils.show calls pass the literal 0 as the duration. That value equals Toast.LENGTH_SHORT, but a reader has to know that, and a search for short-duration toasts will not find these calls.

I'll import android.widget.Toast and pass Toast.LENGTH_SHORT in both calls. The value is still 0, so how long the toasts stay on screen does not change. I could add a named constant inside ToastUtils, but the platform constant is the one every Android developer already knows. The same swap is going into the other callers, such as AskPresenter, AnswerDetailFragment, MyPostsFragment, NativeProfileFragment and SocialApi, including the showWithIcon calls. Any remaining call sites that still pass 0 need a look. There is nothing new for a test to check beyond the existing toasts still showing with short duration.